The bank history store can only read recent entries; nothing lets the app record a bank the user has just used, or move a reused bank back to the top. Callers need a single way to add or refresh a bank history entry, keyed by bank code, with database failures reported instead of swallowed. It should also run against the app's current database helper.

Today HistoryRowLoader only offers loadRecentRows, which gets the helper, creates kgiBankHistoryDao lazily if it is null, and returns the five most recently created KgiBankHistoryRow rows. That method still uses DatabaseHelper, while the neighbouring stores are moving to PiDatabaseHelper. So loadRecentRows needs to switch helpers, and a write path has to be added next to it. The class also exposes only a public static instance field, which callers would have to null-check and fill themselves. I'll add a lazy getInstance, as BillIdHistory and DeliveryAddressDao are getting.

For the write I'll use createOrUpdate on the cached DAO rather than a plain create. The bank code is the row's id, so saving a bank that is already stored replaces it and renews created_at, and that is what moves it back up in loadRecentRows. A plain create would fail on a duplicate key. The lazy DAO check must be repeated in save, because save may run before any load. The read path swallows failures. For save I'd rather report through AppUtil.reportException and rethrow the SQLException, so the caller knows the history wasn't written. A test should pin down that saving the same bank code twice leaves one row with the newer created_at, that a new bank shows up in loadRecentRows, and that a DAO failure is both reported and thrown.